The icon outline drawing in IconView goes through small helper calls with unclear names that live in unrelated-looking packages, so nobody can tell which points the outline actually visits without chasing them down. I want the outline written out plainly, in the same style as the surrounding lineTo calls, and the same cleanup applied to the other views that use these helpers, with nothing changing in what gets drawn.

Right now the outline path is cleared and then built from a mix of direct lineTo calls and opaque helpers: android.support.v4.media.b_2.f, androidx.appcompat.widget.a_2.h and com.google.android.gms.internal.ads.c_2.j. Each one takes strokeUnit, 2.0F, rectf.centerY(), the path and an x edge. As far as I can tell from what they are given and where they sit, f starts the path at the left edge two units above the vertical centre, h adds a point two units above centre and j a point two units below, at the given edge. I'll write those as path.moveTo and path.lineTo with the coordinates spelled out. That matches the top and bottom edges, which already use plain lineTo. I'm not wrapping them in a new helper, because a named function for a single point would hide exactly what I'm trying to show.

The order is the hard part. The comment says the trace runs clockwise from the left middle. On the right edge the upper point comes before the lower one, and on the left edge that order is reversed. Getting this wrong would twist the shape. The same helper style appears in PatternPreview, GlowPatternView and DoodleView, for colour strings, sine offsets and moveTo calls, so those files change alongside this one. Whether the helper classes are still used anywhere afterwards still needs a look. A test should record the nine path points for a fixed rect and strokeUnit and check them in order, with the first point being a move.